Several audio paths in the phone device leak resources or send bad audio. A greeting or recording that hits an error leaves its file open and the local source line running. Partial reads at the end of a greeting or screened message send stale bytes from the last buffer to the caller and the speaker. Failed WAV writes can leave file handles open. Two callers can both start playback at once. Hanging up an active line does not stop a running phone application. The goal is clean resource handling, correct audio output and a single active playback, so the device stays usable after errors.

In the greeting thread's run, the code opens a FileInputStream, starts the source line and then loops over 160-byte reads. It always calls output.write(buf) and audioDevice.writeToLine(buf) with the full buffer, whatever is.read returned. The last chunk of a greeting is usually short, so the tail of the previous chunk goes out again as noise. is.close() and audioDevice.stopSourceLine() only run when the loop finishes normally. An exception skips both, so the file handle stays open and the source line keeps running. The part that gives the streams back to the device already runs after the catch, and I'm leaving it as it is.

I'll keep the number of bytes read and write only that many: output.write(buf, 0, n), and for the line a copy trimmed with Arrays.copyOf when n is short. I copy instead of passing an offset and length because writeToLine probably takes only a byte array. Reusing the full buffer in the common case avoids an allocation per chunk. The cleanup moves into a finally block. A started flag, set just before startSourceLine, makes sure I only stop a line I actually started. The file is closed quietly if it was opened. The answering machine's screening path has the same flaw: it writes the whole buf to the line even though bos.write already uses length. It gets the same trimmed copy.

The two places that write WAV data through FileOutputStream close the stream only on success. Wrapping the writes in a try/finally that always closes fos fixes that without changing the existing outer catch, which still logs the error. A try-with-resources would be neater, but the rest of the file uses explicit try/finally, so I'll match it.

In play, the check "playingLine != null" and the assignment that follows are not atomic. Two threads can both see null and both start playback. I'll put the check and the assignment inside synchronized (this), and the later reset to null too, so the flag is read and written under one lock. I deliberately don't hold the lock during playback itself. That could take a long time and would block other synchronized methods on the device. The reset still runs after the try, so a failed play still releases the slot and rc stays -1.

In the hang-up branch where activeLine is set, the code only calls setState(4). If the object passed in is a PhoneApplication, it keeps running after the line is dropped. I'll call terminate() on it before changing the state. I should check that terminate is safe to call at that moment and doesn't call back into this method.

Tests should pin these down. A greeting whose length isn't a multiple of 160 must send exactly the file's bytes to output. An exception during the loop must still stop the source line and close the file. If opening the file fails, stopSourceLine must not be called. Two threads calling play at once must get exactly one success and one -1. After a failed play, a later play must succeed.